When the publish request is handed to the meeting publish service, the local wrappers for the file list and path list are named `fileList1` and `pathList1`. Next to `fileList` and `pathList` these names are easy to mix up. They should say what they hold, so the hand-off stays easy to read and review, with no change in behaviour.

In the publish hand-off inside PubMeetingDynamicActivity, the code wraps `fileList` in a SerializableListFile named `fileList1` and `pathList` in a SerializableListString named `pathList1`. It then puts them into `args` under the FILE_LIST and PATH_LIST keys before calling PubMeetingDynamicService.startActionPublish. The trailing "1" says nothing about what the objects are. Because they sit right beside the raw lists they wrap, a reader could easily pass the wrong one to putSerializable. I am renaming them to `serializableFiles` and `serializablePaths`, which shows they are the serializable wrappers.

This is a local rename only. The extra keys, the IS_PHOTO flag computed from `isPhoto && datas.size() > 0`, the order of the puts, and the service call all stay as they are. Both names are locals inside this block, so nothing outside it refers to them and no other code needs to change. No new behaviour needs testing. The check is that the file compiles and that the service still gets the same FILE_LIST and PATH_LIST values.